The user home screen crashes when the society request comes back with an HTTP error. In that case the body is null and the screen dereferences it right away. It can also crash when the answer arrives after the user has already left the screen, because it then tries to load the profile picture into a destroyed activity. Both cases should fail quietly, the same way a network failure already does.

Today the onResponse callback in UserHomeActivity hides the progress bar, takes response.body() and immediately calls getSocietyResponse() on it. Retrofit gives a null body for a non-2xx response, so any server error throws a NullPointerException there. Further down, for a member with a non-empty user_pic, Glide.with(UserHomeActivity.this) is called unconditionally. If the activity was closed while the call was in flight, Glide refuses a destroyed activity and throws.

For the null body, I'll route into the existing onFailure with an IOException built from "HTTP " plus response.code(), then return. That way the user sees the same reporting as any other failure, and I don't need to write a second error path. The other screens use this same pattern. The progress bar is already hidden before the check, so that keeps working.

For Glide, I'll add !isDestroyed() to the existing empty-URL condition, so the header keeps its default image in both cases. I'll update the comment to match.

A test should cover two cases. First, a 500 response should reach onFailure without crashing. Second, a delayed success after the activity is destroyed should skip the image load.